The hotel tour screen and the story screen compare the video player's state against bare numbers: 0, 2 and 5. The comments then explain the numbers ("state 0 is the reset state", "state 5 is taken as paused"). Nobody can read these checks without looking up what each number means in the player library. They will also silently break if the library ever renumbers its states. The checks should name the player states they mean (normal, playing, paused), so the code says what it does. The behaviour must not change.

In TourHotleActivity, the scroll listener reads detailPlayer.getCurrentState() in three places. When scrollY is under 200 and nextPasue is false, it resumes playback if the state is 5. If the state is 0 and a video URL is held, it restarts from the saved URL. When the view has scrolled fully out, it pauses if the state is 2. onResume also restarts playback when the state is 0. StoryActivity resumes through GSYVideoManager.onResume(false) when the state is 5. Each comparison uses a literal, and comments carry the meaning. That is why the comments in backDetail and onResume talk about "state 0".

The cause is plain magic numbers. GSYVideoView in the player library defines named constants for these states. 0 is CURRENT_STATE_NORMAL, 2 is CURRENT_STATE_PLAYING and 5 is CURRENT_STATE_PAUSE. I'll confirm the values against the library version the project uses before relying on them. I'll compare against those constants directly rather than add local constants or a helper in each activity. Local copies would just repeat the same numbers and could drift from the library. Referencing GSYVideoView ties the checks to whatever the library defines. Both activities need an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView.

The comments should stop naming numbers too. In backDetail and onResume, "state 0" becomes "the normal state". StoryActivity's "State 5 is taken as paused" becomes a description of the pause state. Otherwise the comments would still point readers back to the literals. I'll keep the control flow exactly as it is: the same branches, the same order, and the same side effects on seekRatio, isPause and video. This is a readability change, not a behaviour change. I'm not going to touch how nextPasue or isPause interact, even though the naming is odd.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. A test should check that each constant equals its literal: CURRENT_STATE_NORMAL is 0, CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_PAUSE is 5. Behaviour checks on the activities are still worth having. Scrolling out while playing should pause. Scrolling back while paused should resume. Returning in the normal state with a URL should restart playback. These should behave as before. The test should also grep for other getCurrentState() comparisons against literals elsewhere in the project, which probably deserve the same treatment.